The drawing view sets up its bitmaps in three places, and in each one the pixel snapshot buffer is rebuilt only at the very end. When one of these setups leaves early, the drawing bitmap has the new size while the snapshot buffer keeps the old one. A later snapshot of the drawing can then fail or come out wrong, because the buffer no longer fits the bitmap. The drawing bitmap and its snapshot buffer should always match in size after any setup, whatever path it takes. That keeps saving and restoring the drawing reliable.

Each of the three setup routines in Tablet does the same thing first. It creates m_bitmapBackground at deviceMaxWidth by deviceMaxHeight with defBitmapConfig, fills it white, copies it into m_bitmapDraw, and points m_Canvas at that copy. After that comes more setup work, then the background is drawn onto the canvas. Only at that last step is m_pixelData reallocated as an IntBuffer of deviceMaxWidth * deviceMaxHeight ints and rewound. The buffer holds one snapshot of m_bitmapDraw, and the existing comment notes that with RGB_565 at 2 bytes per pixel, width*height ints give twice the room the copy needs.

The trouble is the early return between the bitmap creation and that last step. When it is taken, m_bitmapDraw has already been replaced at the new dimensions, but m_pixelData is still whatever the previous setup left. It may be sized for different dimensions, or it may never have been allocated. Any later copy between the bitmap and the buffer then works on mismatched sizes. If the new bitmap is larger, the copy probably throws because the buffer is too small. If it is smaller, the copy probably succeeds but restores garbage or a misaligned image. Exactly which callers copy through m_pixelData still needs a look, but the fix does not depend on that.

I will allocate and rewind m_pixelData right after m_bitmapDraw is created, in all three routines, and drop the allocation at the end. This ties the two together at the one point where the bitmap's size changes, so no later exit can split them. I could instead repeat the allocation before every early return, but that is easy to miss when someone adds another exit. I could also resize the buffer lazily wherever a snapshot is taken, but that spreads the size logic across every caller. Moving the allocation keeps the change small and local. Nothing between the old and new positions reads m_pixelData as far as these routines go, so allocating earlier changes nothing on the normal path. The buffer is still freshly rewound and sized the same way.

The capacity stays at deviceMaxWidth * deviceMaxHeight ints, which still covers an RGB_565 copy with room to spare. If defBitmapConfig were ever a 4-byte format, that same capacity would fit exactly, so the sizing rule still holds. I will also update the comment to say why the allocation sits next to the bitmap, so nobody moves it back.

A test should run each of the three setups down its early-return path after a previous setup at different dimensions. It should check that m_pixelData's capacity equals the new width times height, and that a snapshot copy of m_bitmapDraw into the buffer and back succeeds and gives back the same pixels. The normal path should be checked the same way, to confirm it behaves as before.